The Cocos module test only covers the page closing itself through the tiGo bridge. It never checks that a page can report its own progress over the bridge, by an HTTP request such as the course speed call, and get the answer back under its own request id. That path should be covered so that lesson progress reporting cannot break unnoticed.

Today the test in CocosActivityTest loads the module page, waits until the last evaluated JavaScript mentions loadUrl, and asserts that it contains the index path. It then takes the "tiGo" JavaScript interface and sends only a TiGoClose action, and asserts that the next CocosActivity starts. Nothing checks the HTTP action that pages use to post progress. Before the close, I'll have the test call callApp with AndroidInterface.KEY_ACTION_HTTP, a POST to api/course/speed with lessonId 1002, and a unique value of "speed-1".

For the assertion I'll wait until the evaluated JavaScript contains "speed-1". I'm not asserting on the response body because it depends on the stubbed server. The unique id is what proves the answer was routed back to the page's own request. This step has to finish before TiGoClose, because closing leaves the activity. The existing close-and-next assertions stay unchanged.